The carriage detail response model and its nested cancel-availability type are internal to their module, so other modules cannot read a carriage's details or its cancel availability. Make these types, and the JSON adapter that parses them, usable from outside the module.

Right now CarriageDetailDTO and its nested CancelAvailability are declared internal, and so is the hand-written CarriageDetailDTOJsonAdapter. That means any module outside this one can neither reference the parsed carriage details nor build a Moshi adapter for them. The fix is simply to drop the internal modifier from the DTO, the nested class and the adapter together. If the DTO becomes public but the adapter stays internal, Moshi's generated-adapter lookup across modules probably fails, and a public type exposing an internal nested type would not compile. The field types ActTypeDTO and CarriageStatusDTO also have to be visible to other modules, so I still need to check their visibility.

Nothing about serialization changes: the @Json names and field order stay as they are, so parsing behaviour is untouched. A useful test parses a sample carriage-detail payload, including cancel_availability, from a consumer module. That pins both visibility and the adapter.